Clean up the schema 1 check in PayloadValidator. It copies packageNamePattern into a local variable that is used only once, which adds noise to a validation path that is already deeply nested. Reading it should be simpler, and validation results must not change.

In the schema 1 branch, the validator copies packageNamePattern into a local Regex called patternMatcher. It reads packageName from otaUpdatePayload and then calls patternMatcher.matches(packageName) together with a check that versionCode is greater than 0. The alias has no purpose. It does not narrow a type, cache anything costly, or guard against the field being reassigned partway through. It only adds a line and a second name for the same regex. Inlining packageNamePattern straight into the condition keeps the logic the same and makes the nested checks easier to follow. I am keeping the packageName local, since it names the value being tested, and I am not flattening the nesting, because that would be a larger restructuring than this cleanup needs.

Behaviour should stay identical. The same regex and the same short-circuit order run before the versionCode check, and the versionName and minimumSdk checks that follow do not change. Existing tests for valid and invalid package names under schema 1, including non-matching names and a versionCode of 0 or less, should still pass unchanged and cover this path. Nothing outside this method needs updating.